Two playback bugs need fixing. In single-track repeat mode, the music service advances to the next track when a song finishes, when it should replay the same song. After a permanent audio-focus loss, playback stops in a way that leaves the player unusable until it is prepared again. The player should stay ready to resume.

In onCompletion, PRE_REPEATALL and PRE_SINGLE share one branch that calls playNextLooping, so single-track mode behaves like repeat-all. The comment even says both advance. I'm splitting them: PRE_SINGLE calls playCurrentTrack and PRE_REPEATALL keeps playNextLooping. The event posted after completion stays untouched. I still need to confirm that playCurrentTrack re-prepares or restarts the current index properly once the track has completed.

On AUDIOFOCUS_LOSS the code calls mp.stop(), which leaves the MediaPlayer needing prepare before start, so a later play probably fails. I'll use pause() instead and guard it with isPlaying(), since pause() in the wrong state can error. isPausedByFocusLoss still gets cleared so that a later gain doesn't auto-resume after a permanent loss. Tests should check that a completion in single mode replays the same index, that repeat-all advances, and that after a loss followed by a gain, playback stays paused but a manual play resumes without re-preparing.